The menu-broadcast observers still use the old fragment and adapter vocabulary. BroadListObserver, for example, holds raw server rows (Station_Category_User?), talks to Menu_broadcastFragmentNew.ViewModel and myBroadAdapter2, and builds its empty-state text with the old spannableOf/toSpannable helpers. The rest of the menu-broadcast screen is moving to the renamed fragment and to typed adapter items, and these observers must follow or the screen will not build. The visible behaviour must not change: loaders are hidden, the list is filled or cleared, and the same two-line "방송이 없습니다." message keeps its sizes and colours.

Right now BroadListObserver is an ObservableProperty over ArrayList<Station_Category_User?>. When a value arrives and the guard passes, it hides the loaders. A non-empty list goes to viewModel.fragment.myBroadAdapter2. An empty list clears that adapter and shows textView_empty with a three-part spannable: the first line at ratio 1.52 in black_03, a newline at .1, and the second line at 1.07 in black_06__sub_text. The rest of the screen is moving to MenuBroadcastFragment, to adapters without the "2" suffix, and to adapter-owned item types. This observer still names the old ones, so it no longer lines up.

The fix is to make this observer speak the new vocabulary, not to rewrite it. The property type becomes ArrayList<MyBroadAdapter.AdapterItem>, the view model becomes MenuBroadcastFragment.ViewModel, and the adapter becomes myBroadAdapter. I could keep the nullable server type and convert inside the observer. But the sibling observers (SponsorAdapter.SponItem, CommentAdapter.CommentItem, MyBroadcastAdapter.BroadcastData, EpisodeAdapter.EpisodeItem) all take adapter item types, so conversion belongs upstream, and the list is typed non-null. For the empty text I switch to SpanUtils.concat and SpanUtils.span with size/color arguments. I keep the exact strings, ratios and colour resources so the message looks the same. requireView is now imported from the util package, as in the siblings. That probably means the extension has to exist there.

Edge cases stay as they are. If the guard fails, the new list is still stored but the views are left alone. An empty result hands the adapter a fresh arrayListOf() rather than newValue. Dropping nulls from the element type means whoever assigns this property has to map server rows into AdapterItem and skip nulls. Those callers, and MyBroadAdapter.setItems, need a look to confirm they accept the new type. SponsorListObserver, CommentListObserver (currentMenu2 becomes currentMenu, updateItems becomes setItems), BroadObserver and RecentEpisodeObserver change alongside in the same way.

A test should pin down two things. First, a non-empty assignment hides textView_empty and passes the items to myBroadAdapter. Second, an empty assignment clears the adapter, shows textView_empty, and sets text that reads "방송이 없습니다." followed by the second line, with the 1.52/.1/1.07 size spans and the two colours in place. A third check should confirm that a failed guard leaves the views untouched while the property still holds the new value.